While a live stream is running on the H9s, the user can still tap the mode toggle, which can switch the camera out of its live mode mid-broadcast. Tapping the toggle during a stream should leave the mode unchanged, show a toast explaining why, and keep the mode popup closed. This keeps the stream from breaking.

In the live test, once the preview label reads "Live:00:00:0…", the activity is streaming through LiveStreamPublisher. Its currentMode field then holds 9. Nothing in the current test covers what toggle_button does in that state. In the other screens test, the same toggle opens the mode popup: mode_button_right becomes visible and tapping it switches to still mode (1). Doing that while live would probably tear down or confuse the stream. So the toggle handler needs a guard that, while live, shows a toast and returns without opening the popup.

The test should pin down three things after clicking toggle_button mid-stream. The latest ShadowToast text must match the expected resource string, resource id 2131690473; I still need to check which message that is. mode_button_right must not be VISIBLE. currentMode must still be 9, read by reflection. I check "not VISIBLE" rather than GONE so it holds whether the popup hides its buttons with GONE or INVISIBLE. The checks come before waiting for send_button, so the rest of the live flow still runs after the blocked tap.